In the tool-matching code, the local variable that holds the lowercased item description id is named `path`. That suggests a resource-location path, which it is not. Rename it so the name says what it holds, so that nobody reasons about the matching from the wrong value. The behaviour must stay exactly the same.

In ToolGuardCommon, the check lowercases `item.getDescriptionId()`, stores it in a local called `path`, and tests it for substrings such as "pickaxe", "axe", "shovel", "bow", "rod" and "mace", plus a few class-name checks. The comment above it already says matching is by the description id. The variable name and the "standard tool paths" comment contradict that. Someone could reasonably assume the code matches registry paths, which are formatted differently. I'll rename the local to `descriptionId` and change the comment to say "description ids". A broader cleanup, such as switching to registry keys or tags, would change which items match, so I'm leaving it out.

ArmorGuardCommon uses the same `path` idiom, so I'll rename it there too to keep the two checks consistent. The substring quirks stay as they are. For example, anything containing "pickaxe" still matches "axe", and the comment already documents this. Every `contains` call keeps the same literal, so the change is purely cosmetic. Existing tests should pass unchanged. If a test is missing, one should pin down which tool and armor items are recognised, so that later renames can't quietly change the result.